The loot table's column definitions are declared outside the Loot class, in a separate type with the unclear name Loot$COLUMNS. Every reference to a column has to spell out that name, which is awkward and does not fit the rest of the data layer. I want the loot columns to belong to Loot itself, so code inside the class can refer to them simply and callers can reach them through Loot. Loot should also use the table metadata type from the data provider package. Column names, file field names, ordering, table creation and bulk insert must behave exactly as they do now.

Today Loot reaches all of its column constants through the separate type Loot$COLUMNS. The columns projection, getMetadata, the CursorReader constructor, putValues, createTable, getBulkInsertString and bindValues all qualify every constant with that name. The comment on columns notes that the projection order must match that type's ordinals, because getIndex() returns the ordinal. Loot also imports TableMetadata from the unnamed package, while the provider code has its own TableMetadata under jp.talveren.rpgplus.services.data.provider.

The core of the need is where the definitions live. I could keep the separate type and only shorten references with a static import, but that leaves an oddly named standalone type as the real home of Loot's schema. I am nesting a public enum COLUMNS inside Loot that implements ColumnDefinition, so unqualified COLUMNS resolves inside the class and outside code uses Loot.COLUMNS. LootGroup, LockBox and CharacterClass get the same treatment, which keeps every row class consistent. Java keeps the lowercase columns field and the COLUMNS type in separate namespaces, so they do not clash.

Constant order carries the most risk, because getIndex() returns ordinal(). The enum has to list ID, ITEM_ID, LOOT_TYPE, TAG, IS_AVAILABLE, LOOT_WEIGHT, QUANTITY, LOOT_GROUP_ID and VERSION in that order. That order has to match the columns array, the CREATE TABLE column list, the INSERT column list and the nine positional binds in bindValues. Each constant also carries a database column name and a file field name, and I must copy these exactly from the existing definitions and check each one. ID maps to _id in the database and id in the file. ITEM_ID's file field is loot_id rather than something item-based, which looks surprising, so I am putting a comment on it. VERSION has an empty file name because its value comes from putValues, and that path already skips it for a NoVersionValuesWriter. I am adding comments for those last two points as well.

Switching the TableMetadata import assumes the provider version accepts the same (Uri, String[], column) constructor that getMetadata uses, and takes a ColumnDefinition for the id column. That still needs a look before I rely on it. I also need to confirm that CursorReader.getInt/getString/getBoolean and ValuesWriter.put accept a ColumnDefinition, so the new enum plugs in the same way the old constants did.

Beyond this class, the old Loot$COLUMNS type should go away once nothing uses it. Any other code that still names it, such as providers, importers or queries, has to move to Loot.COLUMNS. I need to search for those uses across the project. The sibling data classes are changing alongside in the same way.

A test should pin the schema contract down. For each constant, getIndex() should equal its position in Loot.columns, and getColumnName() and getFileName() should return the expected pairs, including loot_id for ITEM_ID and the empty file name for VERSION. The SQL from getBulkInsertString should list the columns in enum order with nine placeholders. bindValues should place each ContentValues entry at the matching position and bind empty strings for a null lootType, tag or version. putValues should omit VERSION for a NoVersionValuesWriter and include it otherwise. getMetadata should name ID as the key column.